The non-blank input validator types its error holder with an unclear lifecycle class name and publishes errors through an unclear one-letter method. It should use the standard MutableLiveData API by name, with unchanged behaviour, so readers can see what it does and it matches neighbouring code.

Today `invoke` casts the notifier to `androidx.lifecycle.r_2` and calls `l(null)` on success or `l("กรุณากรอกข้อมูล")` on failure, then returns the boolean. Nothing says what `r_2` or `l` are, but the usage looks like a mutable LiveData with a synchronous setter. Other call sites, such as `newsLiveData`, `consumablesData` and `imagesData`, are moving to `setValue`. So I'll cast to `MutableLiveData` and call `setValue` for both branches. I'm choosing the synchronous setter, not `postValue`, because a validation error should be visible as soon as the validator returns. I still need to confirm that `l` really was the synchronous setter, and that callers pass an object that is actually a `MutableLiveData`. Otherwise the cast fails at runtime.

The validation logic itself stays as it is. Only null and the empty string fail, whitespace-only text like " " passes, a valid value clears the error with null, and the message text stays the same. Some new view models still declare their holders as `r_2`, so the callers that feed this validator probably need a look. A test should check three things. Null and "" set the Thai message and return false. " " returns true and sets null. The notifier must not be null.